The generated protobuf message classes for purchase history details, warnings, instrument setup info and sub-badges do not build against the standard protobuf-lite runtime. They call byte-string members under short, unclear names that the library's public API does not appear to offer. Their static parse helpers also omit the checked exception that the underlying parse calls declare. The classes should compile cleanly and behave like ordinary protobuf-lite messages: string fields convert to and from UTF-8 bytes, empty bytes are the default, and malformed input reports a parse exception to callers.

In PurchaseHistoryDetails, the constructor sets clientRefundContext_ to ByteString.d. The three setters setPurchaseDetailsHtmlBytes, setPurchaseStatusBytes and setTitleBylineHtmlBytes turn a ByteString into a field string by calling value.L(). The matching getters build a ByteString with ByteString.w(...). The purpose of d, L and w is unclear from their names. From how they are used, they act as the empty byte string, decode-to-UTF-8-string and encode-from-UTF-8-string. Against the public protobuf-lite API, these members probably do not resolve, so the class cannot compile.

The second problem is the parse helpers. Every static parseFrom and parseDelimitedFrom overload that takes a CodedInputStream, InputStream, ByteBuffer or byte[] delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare InvalidProtocolBufferException. Because the wrappers have no throws clause, the checked exception has nowhere to go and compilation fails. The other option is to catch the exception inside each wrapper and rethrow it unchecked. That would hide a real parse failure from callers and break the usual protobuf contract, so I declare the exception on each wrapper instead. The throws clause goes on both the plain and the ExtensionRegistryLite variants.

For the byte-string calls, I map each one to its clear public counterpart: ByteString.EMPTY for the default, toStringUtf8() in the setters, and ByteString.copyFromUtf8(...) in the getters. This matches how standard generated code handles string fields, and the bitField0_ updates in the setters (2, 8 and 16) stay as they are. I do not add my own UTF-8 handling with String and byte arrays. That would duplicate library behaviour and could differ subtly in how it treats invalid sequences.

A few edge cases need care. toStringUtf8() does not reject malformed UTF-8; it substitutes replacement characters. So setting bytes and reading them back is only lossless for valid UTF-8, which is the same behaviour as standard generated code. The empty default for clientRefundContext_ matters because hasClientRefundContext and clearClientRefundContext rely on a sensible baseline. The ByteString parseFrom overloads sit between the parseDelimitedFrom and CodedInputStream ones, and their signatures still need a look to confirm they already declare the exception. I also need to check that InvalidProtocolBufferException is imported in this file.

The same pattern exists in other message classes. Warning and SubBadge need the same renames and throws clauses. InstrumentSetupInfo has a list field whose mutability check calls tmp.q(), which maps to isModifiable(), plus the repeated-string byte conversions. Other generated classes in the project probably carry the same unclear calls, so I should search for remaining uses of ByteString.w, .L() and the empty-constant reference. Any caller of these parse methods that does not already handle or declare the checked exception will now fail to compile and needs updating.

A test should first confirm the classes compile. Beyond that, it should check that each string field round-trips through its Bytes setter and getter for ASCII and multi-byte UTF-8 text. It should also check that a fresh instance reports an empty clientRefundContext, and that parseFrom on a truncated or garbage byte array throws InvalidProtocolBufferException rather than an unchecked error. A serialize-then-parse round trip of a populated PurchaseHistoryDetails would pin down that the parse wrappers still delegate correctly.